AppSettings has piled up many duplicate accessors that all return the same state: pro status under several names, theme index, storage and sync getters. Callers pick among them inconsistently. Trim the class to one accessor per piece of state and update every caller to match, with no change in behaviour.

In this editor layout the pro check reads hasProSubscription() && isProEnabled(). Both simply return isProMode(), so the conjunction is redundant and hides that there is a single flag. The theme check calls getColorScheme(), which I take to be another alias for getThemeId(). The same spread shows up in the snippet and chaining-host editors and in OnboardingActivity: isPremiumAccount, isSubscriptionActive, hasActiveSubscription and getKeyValueStorage are all wrappers. I'm deleting the wrappers from AppSettings rather than marking them deprecated. Keeping them would let the drift come back, and because callers break at compile time, every use gets found.

Here I switch to isProMode() and getThemeId() == 0. Since both old calls returned the same value, the branch is equivalent. Each caller has to be updated to the canonical names. I still need to check that getColorScheme() has no remaining callers and what getThemeId() returns. A test should confirm that the blue or green button and the premium title visibility still follow the pro flag and theme id 0.